The paged list in this fragment can show wrong or duplicated rows when loads overlap. Each load runs on a background thread, and its result is written into shared fields from that thread. Say a pull-to-refresh starts while a load-more is still in flight, or the user scrolls to the bottom twice before the first page comes back. An older, slower load can then overwrite the newer result, or append a stale page. Only the result of the most recent load should reach the list. Scrolling to the bottom should also not start another page load while one is already running.

Today getListData starts a new Thread. That thread calls getListDataInThread(mPageIndex), writes mTempList and mPageCount directly from the background, and then calls sendHandlerMessage(GET_LIST_DATA). processHandlerMsg reads those fields on the main thread. This has three problems. The fields are written off the main thread with no ordering guarantee. mPageIndex is read when the thread runs, not when the load is requested. And nothing tells one load from another. If two loads overlap, whichever finishes last wins, even when it is the older one. onScrollStateChanged checks only mIsLoadMore, the page size, visible count and idle state, so it can bump mPageIndex and fire a second load while one is still running.

My plan is to number each load. getListData captures mPageIndex into a final local, increments a load counter and marks loading as true. The worker does only the blocking fetch. Then it posts back to the main looper, and the post drops the result unless its id still equals the latest id. Only then does it write mTempList and mPageCount, record the delivered id and send the message. This moves every write of the shared fields onto the main thread, which fixes both the ordering and the staleness. I considered the alternatives the code suggests. Making the fields volatile fixes visibility but not stale results. Cancelling threads is not possible with a bare Thread running a blocking call.

There is a second hazard. A message that was already queued could arrive after a newer load has started. So processHandlerMsg also ignores GET_LIST_DATA unless the delivered id matches the latest id. Only when it accepts a message does it clear the loading flag, and then it continues as before with onRefreshComplete. A null result still counts as 0 rows, so load-more stops. The scroll trigger gains a check that no load is running. Pull-to-refresh is not gated this way: a refresh must always be able to supersede an in-flight load-more. Every load path needs to go through getListData. Any path that bypasses it would leave the loading flag stuck, which probably needs a check.

A test should start two loads where the first is made to return after the second. It should assert that only the second page's data reaches processHandlerMsg and the adapter, and that the loading flag ends up false. It should also show that an idle scroll at the bottom while loading does not increment mPageIndex or start a fetch. Finally, the page index used is the one captured at request time.